On the merchant batch-pay screen, tapping the add-row button with the rate (让利比) field empty should be refused with the prompt "请输入让利比", keeping the merchant on the screen. The totals should also keep every cent: 2.9 at a rate of 10 must show 0.29, and the resulting order must read ¥ 0.29.

The batch-pay add handler, tv_batch_pay_foot_add, probably only checks the phone and amount before appending a row. It still needs a look to see how it treats an empty edit_batch_pay_rate, but it likely parses it blindly or carries an empty rate into the list. The total also seems to lose cents somewhere between the per-row calculation and the order screen. A float product, or a rounding or truncating step, would turn 2.9 × 10% into something other than 0.29. The same cent handling is being tightened on the single merchant pay and scan-pay screens, so I want batch pay to match them. I would rather do the arithmetic in exact decimal or integer cents than patch the rounding after a double multiply, because that kind of patch keeps drifting on other inputs.

The test covers both halves in one flow. It fills row 1 with 13800000072 and 2.9, then clears the rate and taps add. It expects "请输入让利比" and MerchantBatchPayActivity still on top. It then types 10 and expects tv_batch_pay_total_money to read "0.29". Committing should open MerchantOrderActivity with tv_merchant_order_money showing "¥ 0.29", so the amount passed to the order screen must also stay exact.